The RecyclerView adapters, FileAdapter among them, build their rows through a project-specific ViewInflater.inflate helper instead of the platform inflater. The row-creation code should use standard Android inflation so readers and future changes don't depend on that helper.

Right now FileAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.element_new_download_pdf, parent, false) and wraps the result in a DownloadAdapter.ViewHolder. The helper takes the parent twice, once seemingly as the context source and once as the root, which is unclear. I haven't confirmed what it does internally, so that still needs a look before I rely on it being equivalent. The platform way is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That uses the parent's context, so theming follows the RecyclerView. It also passes parent as root with attach set to false, so layout params come from the parent while RecyclerView still does the attaching.

I'll make the same swap in DownloadAdapter, StudyMaterialHandler, AllRecordYoutubeAdapter, TeacherCoursePresenter and TeacherCoursesAdapter, adding the android.view.LayoutInflater import in each. After that I should check whether ViewInflater has any callers left. A test should check that onCreateViewHolder returns an unattached view with RecyclerView layout params, inflated from the expected layout.